The search results screen can crash in two cases. One is inserting Criteo ad products into the item list when the computed insert position is negative. The other is when the shop/exhibiter ID in the search conditions is an empty or blank string. Search results should load normally in both cases rather than throwing.

When Criteo products are merged into the item list, each insert position is computed as criteoSetting.space minus (lastIndex - lastCriteoPosition), plus space times index, plus index. The only guard is that items.size is greater than the position, so a negative value passes. That can happen when the gap since the last Criteo item is larger than space, and items.add then throws. I plan to also require position >= 0 and skip such a product. Clamping it to zero would put the ad somewhere the spacing rule never intended. A test should feed a case where lastIndex - lastCriteoPosition exceeds space and check that no exception occurs and nothing lands at a negative slot.

Separately, exhibiterId is checked only for null before shopId.toLong(). An empty or whitespace string gets through and throws a NumberFormatException. Switching to isNullOrBlank covers that. A non-numeric value would still throw, and toLongOrNull might be the sturdier choice, but that case probably needs a look at where exhibiterId is set. A test should pass an empty exhibiterId and check that the shopInfo lookup is simply skipped.